The kit-actions test builds its pane through a special blank-editor constructor, so it never exercises the pane users actually get. I want the typing, deleting, selecting, bolding and undo test to run against an ordinary new editor pane, so real editing bugs surface.

Today the test calls the WriteEditorPane(true) constructor, which probably skips the normal startup path and hands back a stripped-down document. That hides faults that appear in an ordinary pane. I switch to the no-argument constructor. That pane most likely needs its resources loaded first, so I call WriteResources2.initResources() inside the invokeAndWait block before constructing it. I keep using getKit() and getModel() cast to XMLEditorKit and XMLDocument, and I update the class comment to say "new" rather than "blank".

Running against a real pane forces fixes elsewhere. In populateAttributes, dump.setParent(dump) makes the set its own parent. I change it to removeAttributes(dump) so old attributes are cleared before appendFrom. The caret-attribute update in TextEditorKit skips empty documents because of its getLength() > 0 guard, and I drop that guard. In the delete-key handler, a collapsed caret at a leaf start deletes the whole leaf. I narrow that to object elements such as pictures, and I narrow the paragraph checks to tables. The test should pin down that text deletes one character at a time, bold applies to the selection, and undo restores the prior text.